The theme's color aliases carry duplicates that nothing should use any more: orangeWeb repeats AccentOrange, and textMuted and TextMuted both repeat TextLight, the second needing a JvmName workaround. They clutter the palette. Drop them so each color has fewer confusing names.

This file exposes lowercase and Pascal-case getters over the base palette. orangeWeb simply returns AccentOrange, which Orange, accentOrange and GoldAccent already return. textMuted and TextMuted both return TextLight, as do textLight and textGray. Because the two muted names differ only in case, TextMuted needs a @get:JvmName annotation so its getter does not clash on the JVM. That is a sign the pair is more trouble than it is worth.

I remove these three aliases and leave the rest of the palette alone. Renaming or merging the other duplicates would touch many more screens. Before deleting, I still need to search the project for orangeWeb, textMuted and TextMuted and move any caller to accentOrange or textLight. The colors stay the same because the targets are identical. A build is the real check, since any leftover reference fails to compile. No new test is needed beyond the existing UI tests still passing.